The comments detail screen loads the commenter's avatar through a chain of unclearly named Glide calls held together with casts, which makes it hard to read and maintain. It also reads the user id with `getInt2("id", 0)` rather than from the "teldaNo" store, where other screens read user data. The screen should load the avatar with the usual Glide calls, keeping the same placeholder and error images, and should read the id from the same place as the rest of the app.

In `showCommentsData` the avatar goes through `e_2.a(this).a(url).a(loading_img)).b(error_img)).a(mCivHead)` with casts to `h`. From the arguments, `a(int)` is probably the placeholder, `b(int)` the error drawable, and the last `a(view)` the target. What those classes are is unclear. I want the plain `Glide.with(this).load(...).placeholder(R.drawable.loading_img).error(R.drawable.error_img).into(mCivHead)`, with the same drawables and target, so the casts and both odd imports go away. The name, content and time binding stays as it is.

The id read in `initView` uses `getInt2("id", 0)`. Other screens read the nickname and avatar with `getStringIn("teldaNo", ...)`, so the id is probably stored in that same store. I'll switch to `getIntIn("teldaNo", "id", 0)` and keep the 0 default, because `showPop` treats 0 as not logged in. The same id read appears in other activities and fragments, along with similar Glide, EventBus and SmartRefresh calls, and they should change together so every screen agrees. A test should check that a stored id reaches `showPop`, that a missing id still gives 0, and that the avatar still shows the placeholder and falls back to the error image.